The tools tab's first tools (the currency converter, the gold and silver calculators and the karat converter) lack end-to-end test coverage through the main activity. The tool screen's "بازگشت" back control is also changing from a visible text label to an accessible icon. The start smoke test must keep passing and still confirm that a tool screen opened.

Today StartTest walks the tabs. It opens "تبدیل ارز" from the tools tab and proves the tool screen appeared by looking for a node whose text is "بازگشت". Once the tool screen's back control becomes an icon with "بازگشت" as its content description, that text lookup probably finds nothing and the test fails, even though navigation still works. The simplest fix that still checks the same thing is to match on content description via onNodeWithContentDescription, which needs a new import. Matching on some converter-specific label instead would tie this broad start test to one tool's layout, which the new tools tests cover better anyway.

Separately, I'm adding a Robolectric ToolsTest on MainActivity. It waits for the first-run catalogue, sets toman prices such as USD and EUR through the DAO, then opens each tool. The converter case should pin the Persian-digit totals, the picker changing the target asset, and the swap. I still need to check that the content description is set on the icon itself, so that exactly one node matches.